When the schedule feed sends a null host photo URL, the schedule shows a broken photo instead of hiding it. A null photo URL should be treated like an empty one, so schedule entries without a host photo look the same whether the field is empty, missing or null.

Right now each schedule entry's hostPhotoUrl comes straight from optString("host_photo_url"). Absent fields fall back to "", and an empty URL hides the photo. But org.json's optString turns an explicit JSON null into the literal text "null". That string is not empty, so the entry is treated as having a photo and a load is attempted on a bogus URL. I'll check isNull on the key first and use "" in that case. isNull also returns true for a missing key, so absent fields still end up as "". Every other field keeps its current fallback.

HostRepository reads photo_url the same way, so it needs the same guard. Otherwise the host list has the identical problem. The comment that describes the fallbacks should also mention null. A test should feed a schedule entry whose host_photo_url is null and assert that the parsed hostPhotoUrl is empty, not "null".